The Figure entity renderer builds its GeckoLib model inline from a generic defaulted model keyed to a resource location. The same holds for the other mod mobs. Each entity should have its own model class, so that asset paths and per-entity model behaviour can be controlled in one place.

Right now FigureRenderer passes GeoEntityRenderer a DefaultedEntityGeoModel built from a ResourceLocation with namespace "boh" and path "figure". That ties the renderer to GeckoLib's default path conventions for geo, texture and animation files. It also leaves no place to override resource lookup or adjust model behaviour without editing the renderer. The fix is a dedicated FigureModel in the entity.model package, which the renderer constructs with no arguments. I will keep the shadow radius field set to 0.5f exactly as it is. Once this is done, the ResourceLocation and DefaultedEntityGeoModel imports are no longer used, so they go.

I am not subclassing DefaultedEntityGeoModel inside the renderer, because a standalone model class can be reused by other code. The same change has to be made in the other renderers: RED, Grunt, Krasue, Nemesis, Unicorn, GoldLost, WarHorse, TailsDoll, DeathHorse, SlenderMan and FamineHorse. Each one needs its matching model class to exist. Each model class must still resolve to the right geo, texture and animation assets, which probably means the same "figure"-style paths as before, so that nothing breaks visually. A test should confirm that every renderer constructs without error and that each model returns the expected resource locations.